The base activity no longer fits the reworked player layer around it. Its HTTP helper now lives in a different package. Its calls into PlayerManager, for the subscription type sent to crash reports and for the brain comparison and difference values copied from the backend stats, still use the older accessor names. Other screens, such as the stats fragment, have already moved to the current accessors. The activity should build and behave as before: the crash-report key should carry the subscription type, and each area's comparison and change from a brain stats fetch should reach the stored player state.

Today the activity imports HttpFetcher from the network package. In onStart it sets the Crashlytics "Subscription Type" key from PlayerManager.getSubscriptionType(). In the brain stats callback it copies each area's score, then each area's comparison (setIqCompare through setLanguageCompare), then each area's difference cast to int (setIqDiff through setLanguageDiff), all taken from the BrainXML getters. BrainXML holds every value as a float. The new Player model keeps the compare fields as floats and the diff fields as ints, so the existing shapes of these calls, the casts included, still line up with the stored state.

The need comes from the surrounding rework. HttpFetcher now sits in the http package, and PlayerManager's accessors for these values are probably the ones with the 2 suffix now. StatsFragment already reads isSubscribed2, getIqScore2, getIqDiff2 and the like. So the old names in this file either no longer resolve or would bypass the path that writes the Player record. I switch the import, switch the subscription type read to getSubscriptionType2, and switch the compare and diff setters to their suffixed forms. The BrainXML getters and the int casts on the diffs stay as they are.

I could keep the old PlayerManager names as thin forwarding methods and leave this file alone. That would leave two names for each value, and the stats fragment has already committed to the new ones. Aligning the call sites keeps one way to reach the data. The score setters in the same block (setMath, setLanguage and the others) keep their names here. I assume they are still valid, but that needs a check against PlayerManager.

One call does not follow the pattern: setProblemSolvingDiff keeps its old name while every neighbouring diff setter moves. I need to confirm in PlayerManager whether a suffixed problem-solving diff setter exists and which of the two writes the stored problemsolvingDiff field. If only the suffixed one persists, this area's change would silently not be saved, and that is worth settling before I stop. The BrainXML getter for this value uses lowercase "problemsolving" while the PlayerManager setters use "ProblemSolving". That naming mismatch already exists and needs no change. Other callers of the old names elsewhere in the project also need a search so nothing stays on the removed accessors.

A test should feed a BrainXML with distinct non-zero values for every area. After the non-empty fetch path runs, it should assert that each compare value reaches its player field unchanged as a float and that each diff reaches its field truncated to int. Problem solving needs its own check, given the point above. A second check should confirm that the Crashlytics key receives the value PlayerManager reports as the subscription type. A build against the relocated HttpFetcher covers the import.